When the server rejects a new project's first upload, pressing "Sync now" on the manual sync screen runs a sync, but the failed project is never sent to the server again. A later sync should retry that project, so a temporary server failure does not leave it stuck locally.

In ProjectCloudSync.onUploadResult, a failed upload marks the project ERROR, logs and tracks the error, and still reports it ready. Nothing puts the project back into the state a sync looks for. Per the new comment, the plan switch to pro has already saved the project as no longer offline-only before the push. So a later sync probably treats it as already on the server and skips it, and "Sync now" only fetches the project list. The fix is to reload the ProjectModel by result.uuid in the failure branch, set it offline-only again and save it through persistenceLayer. The next sync then picks it up as an unpushed project. I prefer this to a separate retry queue because it reuses the flag the push logic already reads. The null-safe lookup covers a project that was deleted in the meantime.

The Job 37 test in CloudSyncJobTest already checks that "Sync now" issues a successful GET for projects. It should also pin down the retry itself: after the manual sync, wait until the gateway holds v1/projects/$uuid, then assert that it is not null. Its doc comment should say the sync pushes the project again.